The data-binding classes in app.databinding each wire view clicks through their own listener helper. These helpers live in different packages (callback, app.click, click, app.binding.click, and the existing app.callback one), and their callback methods have different names. I want one shared click listener with one callback method, so that every binding is consistent and the classes compile against a single API.

Right now AdvertBinding2 implements OnClickCallback.ClickCallback from the bare callback package. It builds its listener as new OnClickCallback(this, 1), and it receives clicks through onAdvertClick(index, view). RowClickBinding uses the app.click variant, ButtonTextBinding uses click, VideoPlayerBinding2 uses app.binding.click, and TouchImageBinding implements ClickHandler.Listener. Three of these share onClick and TouchImageBinding uses onViewClicked, while other bindings use handleClick or onClickCallback. With that many near-identical helpers, nothing can be relied on as a common contract. I'm settling on a single final ClickHandler in app.callback. It implements View.OnClickListener and forwards to ClickCallback._internalCallbackOnClick(sourceId, view).

Keeping each variant and adapting between them would leave the sprawl in place. A rename is also cheap, because the click bodies don't change. For AdvertBinding2 that means switching the import, the implemented interface, the constructor call (still source id 1) and the override name. The body keeps ignoring index and view and still does nothing until advertHandler is set. Every other binding that used an old helper needs the same treatment, and the old helper classes can probably go once nothing references them. A test should check that clicking the container reaches advertHandler when it is set and is a no-op when it is null.